On the tech setup dim offset screen, choosing a light does not show that light's current offset. The slider keeps whatever position it last had, so a technician cannot see the stored value before adjusting it. Selecting a light should move the slider to that light's saved offset.

Right now onItemSelected in TechSetupDimOffsetFragment stores the chosen SceneItem in selected, enables offsetBar and calls showSelected. Nothing sets the bar's progress, so it shows a leftover value. DataLight now has a dimOffset field, and LightData.update merges it when a source value is non-null, so the light store can hold each light's offset. I read it from there, not from the SceneItem, because the store is where the value lives. I do the lookup with getLight(dimOffset.id) inside synchronized (AppState.class), the same lock the other fragments use around the store.

Two edge cases land on zero: getLight can return null for an unknown id, and dimOffset can be null for a light that has never had an offset. I set the progress before enabling the bar and before showSelected. It still needs checking whether setProgress fires the seek listener and writes the value straight back as a change. A test should select a light with a stored offset, one with none, and one missing from the store, and check the progress is the stored value, 0, and 0.